Several classes in the contacts list, side bar, private phone helpers and dialogs reach string, dimen, id, layout and style resources through separate per-type classes such as R$string. The app's other code uses the module's generated R class for this. These classes should do the same, with the same strings and behaviour as today. The contacts list adapter should also act only as a base for concrete adapters.

Today the contacts list adapter imports R$string and uses it to get three catalog names. Groups of type 8 or 9 fall under broadcast_list, other groups under group, and favourite contacts under catalog_name_favorites. Other contacts get the catalog for their initial from ToolsForListView. It is unclear why the per-type classes are referenced directly rather than as nested members of R. Whatever the reason, they are out of step with normal resource access and probably break the build. The fix is to import me.elrania.app.im.core.R and write R.string.X. That is the ordinary form, it resolves to the same ids, and it keeps the group-type checks and the favourite branch exactly as they are. The same swap is needed in NewContactsSideBar for its dimens and favourites label, in PrivatePhoneUtil, and in VideoOfferRemindRewardDialog. Other files probably still need it too.

I am also marking ContactsListAdapter abstract, since it is meant as a shared base for adapters that add their own row handling. Before doing that I still need to check that nothing builds it directly with new. A test should confirm that the catalog for a type 8 or 9 group, another group, and a favourite still resolves to the expected localized strings.